In SessionProperties, a couple of names are unclear. The caught exception in the custom-properties parsing is called e1, and the parameter of setNoSession is a bare v. Both should have descriptive names so the code reads clearly, with no change in behaviour.

The parsing block wraps the Gson call that fills customProperties in a try/catch. It calls the exception e1, which suggests an e2 somewhere nearby that doesn't exist. In setNoSession, the boolean argument is called v, so a reader has to look at the "no_session" key to see what it means. Neither name affects behaviour. The catch still prints the stack trace and leaves customProperties as the empty map. The setter still stores "true" or "false" and returns this for chaining.

I'll rename e1 to e and v to noSession, which matches the setter's name and the key it writes. A parameter rename doesn't change the method signature for callers, and the exception variable is local, so no other code needs to change. No new test is needed. Existing tests of the setter's stored string and of parse failures keeping the empty map should still pass unchanged.